Fragments and activities get their coroutine scope through the project's own helpers. The names vary: LifecycleScope.scopeOf, LifecycleScope.getScope and ScopeProvider.lifecycleScope. Launches should use the standard AndroidX lifecycle scope everywhere, so there is one well-known, lifecycle-bound way to obtain it and less custom plumbing to maintain.

In PagerFragment, the coroutine that dispatches SuspendLambdaDispatcher runs when a current page name exists. It gets its scope from the project's LifecycleScope.scopeOf(this). Sibling code reaches the same thing through the same and other helpers: SearchFragment's ScopedLazy delegates, SearchClickListener's store task, and LambdaDispatcher's interstitial launch via ScopeProvider.lifecycleScope. Those wrappers probably just return the owner's lifecycle scope. I'd rather call androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope directly than unify on one of the in-house names. That scope is cancelled when the owner is destroyed, so launches should keep their lifecycle binding.

The fix is the same at every call site. Import LifecycleOwnerKt, replace the helper call, and drop the unused unnamed.LifecycleScope import. The launch arguments stay unchanged. I still need to check whether the old helpers keep any callers; if not, they can go. A test should pin down two things. First, the page-name launch still runs. Second, it is cancelled when the fragment is destroyed.